Calls to the empty layout pass bare numbers such as 4, 1, 2, 3 and 9 to set its state, so readers cannot tell which state is meant without looking up the widget. The calls should read as the named state they select. Behaviour must stay exactly as it is.

In this fragment, emptyLayout.setErrorType(4) appears twice. Once it runs when the server list is shown, after root_content is made visible. Once it runs in the catch branch around MessageHelper.MessageReader.requestServerList. Both calls hide the empty layout, and the literal 4 says nothing about that. The same magic numbers recur across the other home fragments and activities, where 1, 2, 3 and 9 stand for network error, loading, no data and no content. Comments in MainFragment and LocalSearchActivity already have to spell out what each number means, which shows the problem.

I reference the constants EmptyLayout already exposes, here HIDE_LAYOUT. I do not add a new enum or wrapper, since the widget's API takes an int and this keeps the change purely textual. I still need to confirm that HIDE_LAYOUT equals 4 and is visible from here, and files that do not yet import EmptyLayout need the import added. Those comments should use the names instead of the numbers. No logic changes, so existing screen-state behaviour should pass unchanged. A test could assert the constant values match the old literals.